The settings getters and a few other spots carry small redundancies. Each getter stores the preference read in a local only to return it on the next line. Loops use boxed Integer counters. A timeout is wrapped in new Integer. Display sizes are cast to float before a float division. None of this changes behaviour, but it adds noise and needless boxing. The code should read plainly, with every returned value and computed size exactly as it is today.

In Settings, getStringSetting, getBooleanSetting, getIntegerSetting and getDoubleSetting each read from the default SharedPreferences of MembershipApp.instance(), assign the result to a local named pref, and return it. The local does nothing, so I'll return the expression directly. I keep the defaults exactly as they are: "" for strings, false for booleans, 0 for integers, and "0.0" fed through Double.parseDouble for doubles. The comment on getDoubleSetting still holds. A missing key reads as 0.0, and a non-numeric stored string still throws NumberFormatException. The boxed return types (Boolean, Integer, Double) stay, because callers may depend on them, and autoboxing happens at the return just as it did at the assignment.

The same cleanup goes through related files. The loops in MembershipApp.refreshViews and DULookupTables use Integer counters, which box on every increment. A plain int does the same iteration in the same order. The new Integer wrapper around HTTPTIMEOUT * 1000 in WebServiceRequest can go, since autoboxing gives the same Integer value. In MembershipActivity and SetupView, casting heightPixels to float is redundant because dm.density is already a float, so the division is float either way. The dp result stays the same, for example 800 px at density 2.0 still gives 400. Nothing here should change observable behaviour. Existing tests of the getters' defaults and of the dp size computation should still pass unchanged.